The Robolectric tests that drive the real app against the stub backend (the start flow, onboarding and session expiry) each repeat the same setup and helpers. Each one starts the stub backend, fetches YGApplication and clears both DataStores by building StoreModule adapters by hand. Each also has its own copy of the loop that runs the main looper until a condition holds, and the start and onboarding tests duplicate the started-activity assertion and the wait-for-text helper. The copies have already begun to drift. I want one shared description of the app running under test, so every such test starts from the same clean state and waits in the same way.

StartTest does its setup in field initializers and an init block. It calls StubBackend.startAndPointApp(), gets YGApplication from ApplicationProvider, and then clears the app DataStore and the secure installation DataStore through a fresh StoreModule. The init block carries a comment explaining why: DataStore keeps one instance per file, so the stores outlive a single test. aStoredSessionGoesHome builds another StoreModule just to put a token. Near the bottom sit a lateinit nextStarted, assertStarted, waitForText and waitFor. waitFor loops with a 10-second deadline, idling the Robolectric main looper, calling compose.waitForIdle and sleeping 10 ms each pass. The file also ends with a private extension, onAllNodesWithTextCount.

OnboardingTest carries near-copies of the same code. Its waitForText uses fetchSemanticsNodes().isNotEmpty() where StartTest counts nodes. SessionExpiryTest has a waitFor without the Compose step because it has no compose rule, and it clears its stores inline. That is three drifting copies of the same harness, and any future fix to the wait loop or the store reset would have to be made three times.

I'll pull this into one class under the top-level test package that represents the app as a test runs it. It owns the backend, the app, a StoreModule, and both stores as properties, appStore and sessionStore. It clears both stores in its init block. It holds nextStarted and provides assertStarted, waitForText and waitFor. The compose rule is an optional constructor argument: waitFor calls compose?.waitForIdle(), so SessionExpiryTest can use the class without Compose. waitForText asserts with compose!! since it only makes sense with a rule. I'm choosing a plain object the test constructs over a JUnit rule or a base class. The tests already set up in field initializers and stop the backend in @After, so a field that runs its init at the same point keeps the ordering the same with the least disruption. A base class would also tie the Compose and non-Compose tests together awkwardly.

In StartTest the fields become running = RunningApp(compose), with backend and app read from it. The stored-session test writes through running.sessionStore. The helpers become one-line delegations so the test bodies stay untouched. nextStarted turns into a getter over running.nextStarted, and the node-count extension goes away because the shared waitForText uses isNotEmpty. That is equivalent to a count greater than zero.

There are edge cases to check. The compose rule field must be initialized before running, and it is declared first, so that holds. Reading nextStarted before any assertStarted still throws, just as the lateinit did. SessionExpiryTest's own init block now runs after RunningApp has already cleared the stores, so its explicit clear() calls go and it only puts the region and the expired token. The waitFor timeout message still lists backend requests.

Nothing new needs testing as such. The proof is that StartTest, OnboardingTest and SessionExpiryTest keep passing unchanged in behavior. That covers a stored session going home without requesting regions, a fresh install reaching onboarding, and an expired token being handled. Each test should still start with empty stores regardless of what order the tests run in.